The reader tests for the replacement server check that an episode opens and that a media file the server lacks brings up the retry screen, but two behaviours have no coverage. First, when an episode's script is malformed, the reader should send an error report to the server naming the episode and the exact XML fault; nothing checks that this report arrives or what it says. Second, a chat row can carry an overlay that appears after it, and the chat should hold until the overlay is tapped away. Both need end-to-end tests so regressions in reporting or overlay pacing surface.

Right now the test class has a helper, openFirstEpisode, which fetches the "story-midnight" JSON from the stub server, builds a StoryInfo with getStoryGson, copies the episodes into the display list and then opens the first episode the way EpisodeBaseFragment.openScene does. The failure test, aMediaFileTheServerLacksShowsTheRetryScreen, copies stubs/server/data into a temporary directory, points tbc.server.data at it, starts the server and waits until SceneMediaDownloadRetryFragment shows a visible vRetryView. It never touches the script, so the error-report path is never exercised, and no test drives an overlay at all.

For the broken script I want to reuse that temporary copy of the data rather than make a second one. The copy already exists so the test can alter server content without affecting other tests, and a bad script and a missing media file can coexist in one episode: the reader should still reach the retry screen and also report the script fault. So I rewrite midnight-ep1.xml in the copy, inserting right after the opening items tag an extra text item with id "bad" whose style is "shout". That style should not match what a Text item allows, so the parser ought to produce a message containing `<item id="bad"> missing or mismatched: style (Text)`. The test is renamed to say it covers both. The report is sent asynchronously, so I wait for it with waitFor, and I assert the server received exactly one, which also catches duplicate reports. Then I check episodeUuid is "ep-midnight-1", episodeName is "The First Message", and xmlError contains the fault text, passing the whole xmlError as the assertion message so a mismatch is readable. The stub server probably needs a way to record incoming episode error reports as parsed JSON; that still needs a look on the server side.

For the overlay I don't want to add a new episode to the shared stub data, because that would shift what every other test sees. Instead I write a small one-scene script inline: a left chat row from Mia with an overlay timed "after", followed by a right row from Leo saying "What?". The scene parser most likely expects scripts in the same encrypted form the server delivers, so I encrypt the XML through the stub server and write it to a temp file, then call SceneParserTask.doInBackground directly and take the first Scene. That skips the network and download flow, which the other test already covers.

To display it I split the story-fetching part of openFirstEpisode into a story() helper that returns the StoryInfo, and openFirstEpisode calls it. The overlay test uses story() to build a StoryChatFragment through its Factory, with a StoryEnding and DESCENDING sort order, and commits it into ReaderHost's flContainer, then idles the main looper.

What the test must pin down: after the first row, an OverlayDialogFragment is found by its class-name tag and is resumed; a content tap while it shows leaves the adapter at 2 items, so the chat does not advance; tapping the overlay's view dismisses it, which I accept as either removing or no longer added since dismissal may finish on a later frame; and the next content tap brings the count to 3 with "What?" in row 1.

One edge I watch is ordering: the overlay must exist before the first content tap, hence idling the looper right after commitNow. Another is that the injected bad item sits first in the items, so the parser meets it before anything else and the id in the message is predictable.